After a GPS run is saved and I switch to another tab, the run screen's "centre on the first location fix" step can go wrong because the map it expects is no longer there. Opening the other tab should just work, with nothing breaking in the background.

In getMyLocOverlay the Runnable passed to runOnFirstFix looks everything up again when the fix finally arrives. It calls getMapView() twice and reads the myLocOverlay field. That can happen well after the overlay was created, for example after the run is saved and the user has moved to another tab. By then the fragment's map is probably gone, and the field may have been cleared or replaced, so the centring call fails on something that no longer exists.

My fix is to capture the MapView and the new overlay in final locals when the overlay is built. The callback then works on the same map and overlay it was set up for, and if that map is off screen the animateTo and setZoom(19) calls simply touch a stale view. I could put null checks inside run() instead, but that keeps the late lookup and only hides it. Capturing is smaller and matches what GPSTracking needs for its own overlay field, so I'm making the same change there. A test should record a few fixes, save the run, tap the start tab, and assert that the title reads "Start".